The group cancel-invite click handler still uses the old, inconsistent imports and names for the base manager, the logger, the API client holder and the HTTP call type. The rest of the app is moving onto one shared set: app.base.BaseManager, app.files.Logger, app.api.ApiClients with groupApi, and Retrofit's Call. This handler should follow suit so it compiles and reads like its neighbours.

Right now the listener logs through a Logger from util and gets a call object of an unclear type, d_2, from ApiClients.groupsApi.cancelGroupInviteRequest. It registers that call with the GroupManager instance, then starts it with an obscurely named method m, passing a ResponseCallback with code 1, the fragment callback and the group id. Sibling fragments and listeners are switching to retrofit2.Call, app.api.ApiClients.groupApi, app.files.Logger and app.base.BaseManager. Because the client field is being renamed from groupsApi to groupApi, this file probably stops compiling unless it changes too.

I keep the behaviour the same and only change names. The call is typed as retrofit2.Call, and it is started with enqueue, the standard async method, in place of m. Registration still happens before the callback is attached, so cancellation tracking is unchanged. I'm leaving Call as a raw type to match the Java neighbours. Other Java files still referencing groupsApi or the old packages need a look. A test should check that tapping cancel registers the call and enqueues a ResponseCallback carrying the group id.